The series visual data code, and several related chart classes, is full of casts that do nothing. Items are cast to the same type they already have, for example shapes from a typed enumerator or entries from a typed list's inner array, and pixel values are cast to `int` when they are already integers. These casts clutter the serialization and viewport-scaling code, draw redundant-cast warnings, and make readers look for a type conversion that never happens. Please remove them. Output, behaviour and the serialized format must stay exactly the same.

In `SeriesVisualData`, the viewport-scaling routine walks four typed enumerators: primitive shapes, marker shapes, pointer tooltips and callout shapes. Each loop stores `getCurrent()` in a local of the matching type, such as `PrimitiveVisualData shape`. It then casts that local back to the same type before calling `scaleByViewport(getViewport())`. The serialization routine has the same pattern. It indexes `getShapes().inner`, `getPointerTooltips().inner`, `getCalloutShapes().inner` and `getMarkerShapes().inner`, casts each element to its element type, and calls `serialize()`. It also casts `getPixels()[i]` to `int` before passing it to `NumberUtil.intToString`.

The cause is simply casts that were never needed. The enumerators are `IEnumerator__1<T>` with a concrete `T`, so `getCurrent()` already returns that type. The list `inner` arrays are probably typed to their element type as well. The sibling tooltip layer casts `list.inner` to `ItemTooltipCollisionInfo[]` before indexing it, which does not show the same holds here, so I still need to confirm it for each collection used in this file. For the pixel case, dropping the `int` cast only compiles if `getPixels()` already returns an integer array. I expect it does, and I will check that before relying on it. If it returned doubles, the cast would be a real truncation and would have to stay.

The fix is to delete the casts and nothing else. In the scaling loops I leave the extra parentheses around the local, as in `(shape).scaleByViewport(...)`. That keeps the edit mechanical and tight, even though the parentheses are now purely cosmetic. The other option would be a broader rewrite, such as replacing the index loops with enumerators or reshaping the serializer. I avoid that because the serializer relies on reading `inner` directly while staying below `getCount`, and it has careful comma handling. Markers are the last array and carry no trailing comma, so anything appended after them must start with its own comma. None of that should move.

The same cleanup goes into the other classes that carry these casts. `SeriesVisualDataManager` casts enumerator results. A financial price series casts `getActualResolution()` and `getScaledValue(...)` to `double`, and casts `getShapes().getItem(...)` to `Path`. `ItemToolTipLayer` casts values its setters return and the elements of its collision-info array. Each of these has the same risk: a cast that looks redundant but actually narrows or converts a type. So for every one I check the declared return or element type before removing it.

Because nothing about runtime behaviour should change, a test should pin down the output. It should serialize a `SeriesVisualData` with shapes, pointer tooltips, callouts, markers and pixels, and compare the string against the current output, including separators and the `pixelWidth` line. A second check should confirm that scaling still updates every shape, marker, tooltip and callout against the viewport. For the tooltip layer, the existing check on overflow past the viewport's bottom edge should give the same positions as before.